The notification config classes are hard to read and review. In NotifyConfig, equals names its cast argument other2, and toJson builds a throwaway local only to return it. The module and the store have the same kind of clutter: single-letter names, pointless temporaries, and raw numbers like 1, 2 and 3 standing in for cipher modes and key purposes, with comments explaining what those numbers mean. I want this cleaned up so the code says what it does, with no change in behaviour or stored format.

In NotifyConfig, equals first checks instanceof and then casts to a local called other2. It compares userId, deviceId, pickleKey, token, apiBaseUrl and labels in order using Intrinsics.areEqual. toJson writes every field into a JSONObject, using JSONObject.NULL for a null token, stores the result in a local and then returns it. Nothing here is wrong. The problem is only readability: other2 says nothing, and the temporary adds a step that does no work.

I am keeping the change to naming. I will rename other2 to otherConfig and return the built JSONObject directly. I could rewrite equals as a single boolean expression or use Objects.equals. I am not doing that, because the existing early returns and the areEqual calls are fine, and keeping them limits the change to names. The comments about labels using identity equality and about the null token stay, since both behaviours stay. The field order and the keys written by toJson must not change, because NotifyStore encrypts that JSON and ConfigParser reads it back.

The same cleanup applies in the other files. The store should use Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, and once the constants name themselves, the comments that decode the numbers can go. The module gets clearer loop names and loses the finalLabels copy. For tests, a round trip through toJson and ConfigParser.parse should still give the same field values, including with a null token, though not an equal config, since labels is compared by identity. The saved file should also still load after the store edits.